The alert message manager, which shows startup announcements, cannot be built or exercised today. It is written against helper, callback, string and JSON types that are not the Kotlin runtime or Jackson APIs the app ships, so neither it nor its dialog and dismiss listener compile, and no test can check which message appears. It should build on those libraries. Callers pass a Kotlin no-argument function returning Unit as the "continue" callback. The behaviour must stay the same: parse the JSON list, show the first message that passes every filter, honour "do not show again", and otherwise continue.

Right now showAlertMessages takes the manager and a JSON string. If the string is null or blank it runs the blocking callback and returns at once. Otherwise it builds a mapper through a configurer and reads a list of AlertMessageObject. It walks that list and skips messages the user has hidden. Hidden ids are the field names of a JSON object stored under "alertMessageIds". It also applies the API level, version code and device model filters. It shows the first message that passes as an AlertMessageDialog and attaches a dismiss callback only when the message is not blocking. If nothing is shown, or anything throws, it falls back to the blocking callback.

The logic is fine; the vocabulary is the problem. The code calls Checks, Texts, NoResult, Action, OneArgFunction, MapperSettings.Builder, JsonObjectMapper, GenericType, a public builder.mapper field, JsonTree.hasField and a sharedPreferences field on AppPreferences. None of these match the Kotlin runtime or Jackson as we use them, so the class doesn't resolve. The dialog and the dismiss listener have the same issue. That is why nothing in this flow can be tested.

I'll map each one to its real counterpart rather than keep a local wrapper layer. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The result becomes Unit, the callback becomes Function0<Unit>, and the blank test becomes StringsKt.isBlank. The mapper comes from JsonMapper.builder() and is finished with build(). The list type goes through TypeReference, and the hidden-id lookup uses JsonNode.has. A thin wrapper over Jackson would just be more code to keep in step, and the dismiss listener already ends up on ObjectNode. I could simply use new ObjectMapper() for the list. But the CallbackValidator and ViewRegistrationLambda configurer is probably what registers the Kotlin module, which the model class likely needs, so I keep it and type its builder as KotlinModule.Builder. I still need to confirm that AlertMessageListType extends TypeReference. AppPreferences should expose its preferences through getPreferences(), and the dismiss callback is DismissCallback. I want to check that DismissCallback really ends by invoking the blocking callback.

Edge cases: when nothing has been hidden yet, the stored value falls back to an empty string. Depending on the Jackson version, readTree("") gives a missing node, where has() is false, or null. Null would land in the catch block and make the whole run continue without showing anything. That needs a look against our Jackson version. Invalid JSON for the list also lands in the catch block and continues, which is intended. The device model check still compares with Intrinsics.areEqual against Build.MODEL.

Other pieces move together. AlertMessageDismissListener switches to ObjectNode. It puts the id as true, writes it back with toString() and apply(), and falls back to a fresh object node when reading fails. AlertMessageDialog uses ViewBindings.findChildViewById and Intrinsics. Its activity and alertMessage fields become public because the listener reads them from package app. The blocking field becomes public too, probably so DismissCallback in package o can reach it.

A Robolectric test should pin this down. It should build the manager with a lambda that counts continuations. Given a list where earlier entries fail on enabled, version code, API level and device model, the test should see the title of the first fully matching message and hidden link and do-not-show-again controls. No continuation should happen until close is clicked, and exactly one should follow the click. Null, blank and non-JSON input should show no dialog and continue straight away. A message hidden through "do not show again" should not come back on the next run.